When the last row of a tariff cost sub-table is deleted, the stored cost map keeps the old entry instead of becoming empty. Also, table events that cover all rows are mishandled by both the tariff and dynamic cost listeners. Stored cost data should always match the table.

Today TariffSubTableModelListener returns early whenever the source DefaultTableModel has zero rows. The comment says this guards against refillTable clearing the data vector. But deleting the last remaining line also leaves zero rows, so that DELETE event is dropped and the old cost map is never overwritten. Clearing the data vector fires no event, so the guard only has to let DELETE through when the table is empty. Other empty-table events are still ignored.

The second problem is the loop from getFirstRow to getLastRow. An event covering all rows reports Integer.MAX_VALUE as its last row, so the loop condition would never become false. I clamp it to getRowCount() - 1 in that case. DynamicCostTableModelListener has the same loop, so it gets the same bound. Tests should check that deleting the only row stores an empty map, and that an all-rows change event ends after one pass per existing row.